Tapping a recipe's source in the full recipe screen opens it through a VIEW intent. When no installed app can handle that source, for example an empty or malformed string or no browser, the app crashes. It should ignore the tap instead.

In ActionDispatcher2's case 13, the handler takes the recipe's source string, parses it with Uri.parse and hands a VIEW intent to fullRecipeFragment.startActivity. The nearby comment already says that an empty or malformed string still reaches startActivity. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could validate the string first or check resolveActivity. But a well-formed URI can still have no handler on a given device. Package-visibility rules can also make resolveActivity unreliable. Catching the exception at the call covers every case in one place.

I will wrap only the startActivity call in a try. I will catch ActivityNotFoundException, leave the catch empty with a short comment, and add the import. The case still returns Unit.INSTANCE either way. Silently ignoring the tap fits this request, though a toast might be nicer later. A test should use a source with no matching activity, including an empty string, and confirm the handler returns without throwing. A valid web URL should still launch the VIEW intent.